The list adapter delegates that build itinerary rows call holder helpers by cryptic single-letter names: c for binding, d() for the view binding, h() for the item, f() for the context. This makes the binding code hard to read and maintain. These calls should use the readable, descriptively named holder API.

The direct flight selector delegate currently registers its bind callback through c { … } and reaches the compose view through d().composeView, and a comment has to explain that d() is the view binding. The direction title delegate is worse: it mixes h() for the item and f() for the context throughout its title, subtitle and share-button helpers. Readers have to decode the letters every time. I'll switch to the named members: bind for the callback, binding for the view binding, item for the bound item, and context for the context. This is a pure rename with no behaviour change. The setContent call still replaces the content on every bind, and payloads stay ignored.

Other delegates probably use the same letters, so I'll sweep them in the same pass. The explanatory comments about d(), h() and f() become stale and need a look. No new test is needed. Existing rendering tests should still pass: the route text, the duration and transfers subtitle, and share-button visibility.